Several model classes, including BannerInteraction and its full-screen sibling RenbeZoInteraction, lean on opaque internal helpers: o00.a for null-tolerant equality, r60.c to take the first element of a list, and qu as the marker type in default-argument constructors. A reader cannot tell what these names mean without opening each helper, and the classes stay tied to an internal package for what are really standard Kotlin runtime utilities. Please move these classes onto the well-known Kotlin runtime equivalents so equals, the first-interaction lookup and the synthetic constructors read plainly. Behaviour must stay exactly the same.

Right now BannerInteraction gets its first top-snap interaction with r60.c(this.topSnapInteractions). It uses that interaction's h() as the duration, or 0L when there is none. Its equals compares the view, entity, list, bottom snap interaction and exitEvents through o00.a. The default-arguments constructor takes a trailing parameter of type qu that it never reads. Each helper has a clear meaning only if you already know it. From how they are used, o00.a is a two-argument equality that tolerates null, r60.c returns the first element of a list or null, and qu exists only to tell the synthetic constructor apart. Those match Intrinsics.areEqual, CollectionsKt.firstOrNull and DefaultConstructorMarker in the Kotlin runtime.

I could write Java-native forms instead, such as java.util.Objects.equals and an isEmpty-then-get(0) check. But these classes already follow the Kotlin data-class pattern, with mask-based default constructors and marker parameters. Using the Kotlin runtime names keeps them consistent with that pattern. It also keeps the marker type the same as whatever Kotlin callers expect. So I import kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and drop the o00, qu and r60 imports.

Semantics are the main thing to watch. I need to confirm that o00.a really behaves like areEqual: true when both are null, otherwise the first argument's equals. I also need to confirm that r60.c returns null on an empty list rather than throwing. If it throws, firstOrNull would quietly change the "no interaction means duration 0L" behaviour. Since that path already handles null, firstOrNull fits. The mask logic in the constructor, using bits 32, 64 and 128 for exitEvents, adSwiped and swipeCount, doesn't change at all. Only the marker's type changes.

The marker type is part of the constructor signature, so every caller that passes null for it has to compile against the new type. That probably includes RenbeZoSession, which passes mask 224 here and 896 to RenbeZoInteraction. The same swap has to happen at once in RenbeZoInteraction, BottomSnapInteraction, IntentState and DismissDelayTweakData. DismissDelayTweakData has a comment that names o00.a, and it should name Intrinsics.areEqual instead. After that I should search for any leftover uses of o00, qu and r60 before deciding whether those helpers can go.

For tests, I want equals to hold for two interactions built from equal parts, including when exitEvents and bottomSnapInteraction are null on both sides. It should fail when only one side is null, or when adSwiped or swipeCount differ. The duration emitted at construction should be the first interaction's h() for a non-empty list and 0L for an empty one. The default constructor with mask 224 should give null exitEvents, false adSwiped and swipeCount 0.